The click listener for the profile screens runs its null checks through an unclearly named helper, g_2, in the com.google.gson.internal package. That means the code leans on an internal package of a JSON library for something that has nothing to do with JSON, and readers cannot tell what the checks do. The checks should run through the standard Kotlin runtime null-check helpers, with unchanged behaviour.

PinClickListener switches on kind. For case 0 it checks the EditBoxNameDialogFragment owner and calls T1(). In the default case it checks the InsertProfilePinSettingFragment owner, reads pinListener from its view model and, when that is non-null, asserts the view model's avatar is non-null and passes it to onAvatarSelected. Every check currently calls g_2.k (parameter check, with a name like "this$0") or g_2.h (plain non-null assertion). From the call sites, these probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I swap the import and each call one-for-one, keeping the argument order and the "this$0" label. I do not rewrite these as explicit if-null-throw blocks, because the same helpers will replace g_2 across the code base. The control flow, including the early return and the silent no-op when no listener is set, stays as it is.

The same swap has to happen everywhere else g_2 is used: ChannelInfoClickListener, ScreenNavigator, ChannelDtoKt, AvatarKt, WindowFocusListener, QueryCursorFactory and SystemUiVisibilityListener, the last of which uses the fully qualified name. Afterwards I still need to search for remaining references before g_2 can be dropped. A test should pin down that a null avatar with a listener set still fails fast, and that a missing listener still does nothing.